The singleton accessors on GameInterface and GamePlayer are misspelled: the static field is `instence` and the accessor is `getInstence()`. ChannelAgent already uses the correct `getInstance()`. Call sites end up mixing the two spellings, which reads as a typo and trips up anyone looking for the conventional name. GamePlayer also names its root layout `roolView`. The spellings should be corrected everywhere so the codebase uses `getInstance()` consistently. Behaviour must not change, and the existing start-up and login flow must keep working.

GameInterface keeps a lazily created static `instence`. Its constructor also assigns `this` to that field, so the last object built becomes the shared one. `getInstence()` returns the field, creating the object if needed. The field is read directly in the login and logout callbacks through `instence.callJs`. GamePlayer has the same pattern, and its splash code uses a misnamed `roolView` layout. ChannelAgent already spells it `getInstance()`, so lines like the one in GameInterface's init callback call `GamePlayer.getInstence()` right next to `ChannelAgent.getInstance()`. That is simply a spelling error that spread.

I'll do a pure rename rather than keeping a deprecated `getInstence()` alias. Every caller is inside the app and its tests, so an alias would only keep the typo alive. The constructor-assigns-instance behaviour and the lazy creation stay exactly as they are. Only the names change.

The main risk is code that refers to the names as strings rather than as symbols. The test helper AppDriver resets singletons by reflection using the field name, so its entries for GamePlayer and GameInterface must become "instance". If they don't, the reset fails at runtime rather than at compile time. Other callers also need updating: GameActivity's init sequence, JSInterface's memory-info callback, GamePlayer's closeSplash, AppDriver.page() and GameStartTest. Any remaining reference probably shows up as a compile error, but reflective uses elsewhere still need a search for the old string. The existing start test should keep passing with only its accessor calls renamed. It covers the splash over a hidden page, `isInit()` staying false until the SDK reports, and login following init. That confirms the rename left the behaviour intact.